In PostActivity, the expression that computes the action bar height plus the status bar height (used on KitKat and later) runs past the project's line-length limit. It should be reformatted to fit within the limit, with no change in behaviour, so the file stays consistent with the codebase's style.

Inside the scroll handler, `abHeight` is `ab.getHeight()` plus, when `Api.isMin(VERSION_CODES.KITKAT)` holds, `tintManager.getConfig().getStatusBarHeight()`, and 0 otherwise. The value is correct. The problem is layout: the line break falls after the `+`, so the whole parenthesised ternary sits on a deeply indented continuation line that is too long. I'm wrapping long comments elsewhere, such as the KitKat tint comment in PostListActivity, to the same limit, so this line should be fixed too.

Splitting after the `+` again cannot make that continuation line short enough. So I'll keep `ab.getHeight() + (Api.isMin(VERSION_CODES.KITKAT)` on the first line and start the continuation line with the `?` branch. Breaking before the operator is the usual Java style and keeps the ternary easy to read. The parentheses stay exactly where they are, so precedence does not change. Before KitKat the result is still `ab.getHeight() + 0`, and the alpha calculation that follows is untouched. No test can catch a difference in behaviour here. A clean build and a style check that passes the column limit are the only real checks.